Hero detection is inconsistent: some places read an `isHero` property on allies and races, while others call an `isHero()` function. Every place that separates heroes from ordinary allies should use one shared hero check, so that all screens and game logic agree on which allies are heroes.

In the draw result content, both the first-draw button block and the continue-draw button block show the "left_draw_orange" ally pity line only when `award.outAllies.any { !it.isHero }` holds. Hero-only results skip that line. Elsewhere the hero test is written two ways: most call sites read an `isHero` property, but `SingleRoleView` calls `ally.isHero()`. Two spellings of one rule can drift apart, so I am moving every call site onto the single `isHeroTwo()` check. That covers this file's two spots and the matching checks in skill assignment, stat recording, hero selection, VIP eligibility, story unlocking, ally and hero tabs, and quest counting.

Changing only some call sites would leave the same split in place, so the remaining uses of the old form elsewhere in the project still need a sweep. Tests should pin down three draw-result cases. A hero-only draw shows no pity line on either button branch. A mixed draw shows the line. An all-non-hero draw also shows it.